Our OkGo request chains are cluttered with explicit casts to GetRequest after `.tag(...)`, wrapped in extra parentheses. They obscure the code and are redundant. Drop these casts in the comment-list fetch and similar request sites so the chains read cleanly and behave exactly as before.

In the comment-loading path, when `hasMore` is true, the code builds the GetProductCommentsList URL from `p`, `commentType` and the host activity's `clickId`. It then calls `OkGo.get(...).tag(...)` and casts the result to `com.lzy.okgo.request.GetRequest` before calling `.execute` with a `DialogCallback`. Other places in the project, including the store info, pin-tuan index, check-login and movie info fetches, use the same cast-wrapped form. The cast suggests that `tag` returns a wider type than it does. If the OkGo version in use types `tag` generically, returning the concrete request type, the cast adds nothing and can simply go. I need to confirm that this holds for the OkGo dependency in use, or the chain will not compile.

I am not touching the `(ShopDetailActivity) activity` cast. As the comment says, it still throws ClassCastException under any other host. The URL, tag string and callback stay the same. In files that declare a `GetRequest` local, the declaration stays and only the cast goes. An import becomes dead only where `GetRequest` is no longer named anywhere, and ShopDetailedFragment is one such case. A compile check across all the touched call sites is the main verification.